SmileButton no longer builds because it still reaches DrawableManager's icons through Java-style getter calls, and DrawableManager now exposes them as Kotlin properties. The button should compile again and keep showing the same keyboard, emoji and clear-gif icons for each tag.

SmileButton picks an icon whenever its tag changes. KEYBOARD uses the open-keyboard drawable with a 5 dp right/left padding. SMILE and CLEAR use the emotions drawable and the clear-gif drawable with zero padding. NONE keeps whatever drawable it already has. The drawable field starts out with the emotions icon, because the setter does not run for the initial SMILE tag. All of these reads call getOpenKeyBoardDrawable(), getEmotionsButtonDrawable() and getClearGifButton(). DrawableManager is being moved to Kotlin properties, as other classes such as VideoTransferModel and CGRect are, so those method calls probably no longer resolve.

The fix I'm making is to read openKeyBoardDrawable, emotionsButtonDrawable and clearGifButton as properties. I could keep wrapper getter functions in DrawableManager instead, but that would leave this file out of step with the rest of the project. The initializer has to change as well as the when branches, or the file would still not compile. Behaviour should not change: paddings and the NONE case stay as they are. A test should check that each tag yields the expected drawable and padding, and that a new button starts with the emotions drawable.